Tapping a type 12 text snippet does nothing for the host screen today. The snippet has a click action, but the host is never told about it, so tappable text snippets cannot open anything. A tap should hand the snippet's click action to the host so it can act on it.

Right now EdTextSnippetView.Interaction is an empty interface, so a host cannot hear about taps at all. The click path in SwitchClickListener does check that the snippet view has an interaction and that its EdTextSnippetDataType12 data is non-null. It then reads getClickAction() and throws the value away. The gap is simply that there is no callback to pass the value to. I'll give Interaction a single method, onActionClick, taking a nullable ActionItemData, and have the listener call it with the snippet's click action.

I'm keeping the parameter nullable because the data may carry no action, and I'd rather let the host decide what to do than filter it out in the listener. Any existing implementers of Interaction will now have to implement the new method, so they probably need a look. A Robolectric test should build the view with a recording host, set data holding an action, call performClick, and assert that the host received exactly that action once.